The component builder in AppComponentFactory validates its modules through calls to an opaque helper, m4.b_2, with methods a and b. Nobody reading the builder can tell what these calls check. The builder should instead use Dagger's own precondition utilities, so the null checks and required-module check are obvious. It should also match the other generated components that are being cleaned up.

Today build() passes lunaModule and LunaModule.class to m4.b_2.a before anything else. It then replaces a null httpModule with a new HttpModule. The two setters assign whatever m4.b_2.b returns for their argument. From how they are used, a is probably the "required builder module was set" check and b the argument not-null check. I won't guess further at the helper's internals. Dagger's dagger.internal.Preconditions has exactly these roles in checkBuilderRequirement and checkNotNull. ActivityComponent's builder and the new factories such as ContextFactory, HttpClientFactory and ApiServiceFactory are moving to the same class, so using it here keeps things consistent.

Behaviour should stay as it is. A missing LunaModule still fails at build(), HttpModule still falls back to a default, and passing null to either setter still throws. I also update the comment that names the helper. The LunaApplication call sites need to use setHttpModule and setLunaModule. A test should check that build() without setLunaModule throws, that null in a setter throws, and that an unset HttpModule still builds.